The bottom navigation in ProgramActivity is wired to the wrong controls. The click handlers point at home, email, phone, website and map buttons, and they take their navigation arguments from fields of a contact layout. Those belong to a contact screen, not to the program screen's bottom bar. The bar's real destinations are Home, Programs, My Visits, Speakers and Exhibitors, and each one should open its own screen from this activity. The program map fragment import also needs to point to the package where that class now lives.

Right now setupClickListeners reaches into binding.bottomNav for homeButton, emailButton, phoneButton, websiteButton and mapButton. For every tab except home it passes text read from contactBinding (emailText, phoneText, websiteText, mapText) into Navigator.openProgram, openMyVisits, openFaculty and openExhibitors. This looks like code copied from a contact screen. The IDs probably don't match the bottom-nav layout used here, and contactBinding most likely has no meaning in ProgramActivity. I'll bind to the actual generated view IDs: buttonBottomNavHome, buttonBottomNavPrograms, buttonBottomNavMyVisits, buttonBottomNavSpeaker and buttonBottomNavExhibitors. Each listener except home will pass its own button's text as the argument, so nothing depends on a contact binding. Home still just calls Navigator.openMain(this).

Passing the button label as the string argument keeps the existing Navigator signatures unchanged. I still need to check what those Navigator methods do with that string, because a label is probably only useful as a title. If nothing else uses contactBinding, it can probably be dropped. The ProgramMapFragment import moves to app.events, so I need to confirm the class really lives in that package. A UI test should tap each bottom-nav button and check that the right screen opens: Programs goes to program, My Visits to my visits, Speaker to faculty, Exhibitors to exhibitors. It should also check that the label text gets passed along.